In the level loader, the block that reads connector records uses names that hide what the data is. The array holding each connector's points is called `tileArray`, although it holds point records rather than tiles. The region found at an end point is called `r1`, which says nothing about its role. Anyone changing how connectors attach to regions has to work this out from the indexing each time. I want these names to describe what they hold, so the connector logic reads plainly. Loading behaviour must stay exactly the same.

The loader reads a header byte per connector. The high nibble gives `constraintType` and the low nibble gives `pointCount`. It then reads three bytes for each point into a `pointCount` by 3 array:
- slot 1 holds the tile x, taken from the unsigned byte minus one.
- slot 2 holds the tile y, taken as `level.height` minus the unsigned byte.
- slot 0 holds the corner code.

The array is called `tileArray`, but every row is one connector point: a tile position plus a corner. A reader meeting `tileArray[k][0]` has to trace back to the reads to see that it is the corner. I think `connectorPoints` states the purpose directly. It also matches the existing `connectorRegion` and the comments about "connector" start and end.

At the first and last point, the code probes for a region in a fixed order: the point's own cell, then the horizontal neighbour, then the diagonal, then the vertical. The offsets come from `cornerOffsets`. At each probe it calls `findNearestParticle`, and it keeps the region whenever a particle is found. That region lives in `r1`. At the start point it becomes `connectorRegion`. At the end point it is compared against `homeRegion`; if it differs and is non-null, the two regions are connected both ways. I plan to rename `r1` to `pointRegion`, because it is the region anchoring the current end point.

One subtlety: when the start point finds nothing, the same variable is reused to hold the region found around the last point. That fallback only checks that `gameRegion` cells are non-null and does no particle search. The new name still fits reasonably there, since it is the region of the point being probed. I won't split it into a second variable, because that would change the structure rather than just clarify it.

I considered renaming more, such as `p1`, `tileX` and `tileY`. `tileX` and `tileY` are already clear. `p1` is paired with particle logic further down that I haven't traced fully, so I'll leave it for now rather than risk a wider edit.

This is purely a rename inside one method. No behaviour, data layout or order of reads changes. Every use of the old names has to be updated, including:
- the fallback block that indexes `pointCount - 1`
- the `cornerOffsets` lookups that index by the last point's corner
- the two `connect` calls

After the edit, a search for `tileArray` and `r1` in this method should turn up nothing. Both are local variables, so no other file should depend on them. Still, I'll check that `tileArray` isn't also a name used elsewhere in the class that I might confuse with this one.

For verification, the code must compile, which catches any missed occurrence. Loading levels that contain connectors should then give the same result as before:
- the same particles and constraints
- the same `connectorRegion` for each connector
- the same pairs of mutually connected regions

This includes a connector whose start has no region but whose end does. A test that loads such a level and compares region connections and constraint counts against the pre-rename result would pin this down.